Some local names in the service goods comment fragment say nothing about what they hold. The parsed comment list is called `d`, and the count passed to `setCmtText` is called `text`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In the comment fragment, the handler pulls "commentList" out of the response into a `MyData` named `d`. It appends that to the adapter and then notifies the adapter of the change. `setCmtText(int resId, int text)` looks up a TextView by id and shows the integer as decimal text. Both names mislead a little. `d` is opaque, and `text` sounds like a string when it is really a count. I rename them to `commentList` and `number`. The same cleanup goes on in the sibling goods and service fragments, so the naming reads the same across them.

This is a pure rename. I keep the "" + number concatenation, the append-only adapter behaviour and the signature's types. I also leave the parameter order unchanged, so callers of `setCmtText`, such as `setCmtNumText`, need no edits. Since the parameter keeps its type and position, no call site can break. The existing behaviour is the check: the counts and the appended comment rows should render exactly as before.